When a voted message's content is not valid JSON, its row in the message list can show a comment, title, divider and icon left over from whatever message that recycled view last displayed. Malformed vote content should instead show no comment block, so stale data from another message never appears.

In `VotedMessageViewHolder.bind`, the vote is parsed with `gson.fromJson(item.content, VoteEntity::class.java)` inside a try block, and the comment views are set from the result. If parsing throws, the catch only prints the stack trace. Because the holder is recycled, `tvYourComment`, `tvTitleComment`, `divider` and `icon` keep the text and visibility from the previous binding. The comment already admits this. Stale content in a list row is confusing.

The fix is to reset in the catch: clear `tvYourComment.text` and set all four views to `View.GONE`. Hiding is better than showing an empty block, which would leave an odd gap. A simple reset beats redesigning the parse path. The comment should be reworded to say the block is cleared and hidden. A test should bind a valid vote with a comment, then rebind the same holder with malformed content, and check that the text is null and all four views are GONE.